Articles posted a few hours ago sometimes show the wrong "hours ago" count. The elapsed time is read as a clock hour, so it depends on the device's time zone and wraps after twelve hours. The list should show the true number of whole hours since posting.

Right now, once `now.minusHours(1).isAfter(time)` holds, the adapter subtracts the posting time's millis from `now`. It prints the result with the "h" pattern and parses that back into an integer. That treats a duration as a time of day in the default time zone. Outside UTC the number is shifted by the zone offset. "h" is also the 1–12 clock-hour field, so durations of twelve hours or more wrap around, and zero elapsed hours would print as 12. The existing comment even says the elapsed time is formatted as an hour of day in the default time zone.

I'll compute the count directly with Joda's `Hours.hoursBetween(time, now).hours` and feed that into the `article_hours` plural as before. This needs no formatter or parsing, and it truncates to whole hours. I should check that `time` can't be null here, since the old code fell back to 0. A test should pin 90 minutes to 1 and 13 hours to 13 under a non-UTC default zone.